The subscriptions screen no longer lines up with the app's current fragment base and error-model API, so it will not build alongside the other screens. It should build again and keep showing the API's error message in the error snackbar, falling back to "Error!".

Today SubscriptionsFragment extends BaseFragment directly with FragmentSubscriptionsBinding? and SubscriptionListViewModel, and its error handler reads apiError.errorMessage as a property. Sibling fragments such as PlaylistSongsFragment, MyPurchaseFragment, AlbumListFragment and StorePackagesFragment are moving the same way at the same time. Each now extends a Hilt_-prefixed class named after itself and reads the message through getErrorMessage(). So I probably need ErrorModel's message read through that getter, and the @AndroidEntryPoint fragment should extend its matching Hilt_SubscriptionsFragment base. The name is unclear to me, and I still need to check that it keeps BaseFragment's type parameters.

I keep the change small. The binding and view model type arguments stay as they are. The "Error!" fallback, the snackbar duration, the null action title and the error icon also stay. Other uses in this file, such as isLoadingData() or getBinding(), changed in sibling files and still need a look here. A build check should confirm the fragment compiles. A test should confirm a null error message still shows "Error!".